The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing, and it clutters the code and draws redundant-cast warnings. The methods should return the result directly, with no change in behaviour.

Today ActivityBuyLiveGoldWithExperBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.activity_buy_live_gold_with_exper and casts the result to ActivityBuyLiveGoldWithExperBinding. DataBindingUtil.inflate is probably declared generically, so the return type is inferred from the method's declared return type. That makes the cast a no-op the compiler flags as redundant. Dropping it keeps the same call with the same arguments and the same layout. It only removes noise, so there is no real alternative to weigh beyond leaving the warning in place.

The same pattern appears across many binding classes, including FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding and ShopAddThemeBinding. I'll apply the same edit to each so they stay consistent. The three-argument overload here still needs a look to confirm it simply delegates. There is no runtime behaviour to pin down. A clean compile with no new type errors is the check, and an existing inflate call site should still get back a correctly typed binding.